Back-stack entry creation and the code that guards SavedStateHandle access refer to the host lifecycle state through an opaque type, p_2. It should use the public Lifecycle.State instead, so callers and tests can pass standard states like CREATED and DESTROYED and the code stays readable.

Right now createBackStackEntry in DistributorController takes its hostLifecycleState parameter as androidx.lifecycle.p_2. The test passes p_2.CREATED. The SavedStateHandle check in SwitchLambda compares state.j.c against androidx.lifecycle.p_2.DESTROYED. The name p_2 is unclear and says nothing about what the value means. Its constants match Lifecycle.State, so I'll switch the parameter type and the import to Lifecycle.State. This keeps one public enum instead of adding a wrapper or a conversion at the call sites. The entry-id logic stays as it is, a fresh UUID per call.

The change has to happen in several places at once. Anything that builds entries or reads the stored state, such as state.j.c in SwitchLambda, needs to agree on the type, or the comparisons stop compiling. Other callers of createBackStackEntry probably exist and still need a look. The test should keep showing that two entries created with Lifecycle.State.CREATED for the same destination get different ids. Its toString assertions on DistributorController should still hold.